The timeline composable declares its text style and font weight locals with the unclear short type names L0.M_2 and P0.k_2. That makes the code hard to read and review. Other screens in the app have the same problem. These declarations should use the readable Compose types TextStyle and FontWeight, and rendering must not change.

In the timeline item rendering, the code picks the typography slot o for tickets and l otherwise, then picks P0.k_2.f or P0.k_2.g as the weight. It stores these in locals typed as M_2 and P0.k_2. The values themselves are fine. Only the declared types hide what they are, so a reader cannot tell at a glance that one is a text style and the other a font weight. I will change the two declarations to TextStyle and FontWeight. I will import TextStyle from androidx.compose.ui.text and FontWeight from androidx.compose.ui.text.font, and drop the now-unused L0.M_2 import.

I am leaving the right-hand side alone: P0.k_2.f and P0.k_2.g stay as they are, and so do the f4_2 typography field reads. Renaming those values is a larger step that would touch every call site. This change only works if M_2 and P0.k_2 really are assignable to TextStyle and FontWeight. I still need to check that in the project, probably by compiling. The same retyping goes into ReportListItem, BillingItemContent, TicketsScreen and TimesheetScreens, which also gets ImageVector for its lock icon. The check that matters is that everything compiles and the timeline output stays identical.